The "navigate with AMap (高德)" action is copied into several map screens. Each copy builds the same androidamap://navi link and shows the same "not installed" message. Any fix or tweak has to be repeated in every screen, and the copies can drift apart. There should be one shared behaviour that all of these screens use.

Right now TencentMapActivity has a private startGaodeNavi that checks PackageManagerUtil.haveGaodeMap(). It then builds an ACTION_VIEW intent to androidamap://navi with sourceApplication=乐钓通, poiname, lat, lon, dev=0 and style=2, and starts it. Otherwise it shows "您尚未安装高德地图". FishingAreaTencentMapActivity carries the same body word for word. AmapActivity builds the same link through openMapApp. I want one static helper in AMapUtil, which already holds the AMap conversions. Each screen then delegates to it, passing the Activity so the helper can call startActivity. I'm keeping the private startGaodeNavi wrappers so their call sites stay untouched.

The URI and message must stay byte-identical. AmapActivity URL-encodes the name before it builds the link, so that caller should pass Uri.encode(name) to keep its behaviour. The Tencent screens pass title unencoded, as they do now. The imports in each activity need updating, and the Intent and Uri imports may go unused. A test should check the exact intent data for given title, lat and lng, and the message shown when AMap is absent.